The review-reason mapping no longer matches the ReviewReason domain model. The model's fields are now type, description and acknowledgeLink, and the acknowledge link is a non-null string. Callers that prefer an object-style mapper also need a way to map a nullable DTO list. The mapping should follow the model so the absence feature compiles and behaves the same everywhere.

Today toReviewReason fills reason from ReviewReasonType.fromApiName(type), subtitle from description, and link from the nullable acknowledge href. The model now exposes type, description and acknowledgeLink. The type parser is fromString, which takes a non-null string. So I pass type.orEmpty(), and an absent type probably falls to whatever fromString does with an empty string. That still needs a check. The acknowledge link also becomes links?.acknowledge?.href.orEmpty(), so a missing link is now an empty string instead of null. I'll update the KDoc to say that.

Other mappers in the feature are objects that delegate to extension functions, such as AbsencePermissionsMapper. I'll add ReviewReasonMapper.toReviewReasons in the same style rather than change the existing extension, which keeps its callers working. Tests should pin down these cases: a null list gives an empty list; missing title, description and link each give an empty string; a known type maps correctly. I also need to check callers that tested link for null.